Sharing from the game sends only the Play Store link: the game picture is written to external storage, but it never reaches the receiving app. The share type is also malformed. Sharing should hand the saved picture to the chosen app as a PNG together with the store link. It must also work on Android 7 and later, where passing a raw file path to another app is refused.

Today OpenShareSheetJNI writes the game picture to IndianBrideFashion/IndianBrideFashion.png under external storage and builds a "file://" Uri from that path. It never puts the Uri on the intent, though. It sets the type to "image/png, text", which is not a valid MIME type, and adds only the store link as EXTRA_TEXT. So receivers get text only. Attaching the file Uri as it stands is not an option either, because with a target SDK of 24 or more, exposing a file:// Uri to another app fails. My plan is to serve the file through FileProvider under the package name plus ".fileprovider", put that content Uri in EXTRA_STREAM, and set the type to plain "image/png". The provider declaration and its path configuration probably need adding to the manifest and resources so the external directory is covered. The output stream also has no finally close, so I'll close it in a finally block in both picture-writing methods.

The test should rename to say the picture is sent. Before sharing, it should call StrictMode.enableDeathOnFileUriExposure to mimic the platform, so any remaining file:// Uri fails the test. It should assert the type is "image/png" and read EXTRA_STREAM back through the content resolver. It should decode the bitmap and check its width is 64, which proves the Uri resolves to the real picture. The existing checks on the action and the store link stay.